Logging in the codebase goes through the `DebugLogger` helper, but call sites are inconsistent. Some use a nested `Log` class with Android-style short names like `d`, `e`, `i` and `w`. Others call `DebugLogger.debug`/`error` directly. The logging entry points should be consolidated under a single nested utility with descriptive method names (debug, info, warn, error), and every caller should use it. The IPKTS connection-redundancy message parser and the other parsers, composers and managers should all log the same way, with messages and levels unchanged.

Right now this parser logs through `DebugLogger.Log.d` and `DebugLogger.Log.e`. That covers the parameter-size and buffer position/limit traces in `parseIPKTSPBXCRParam`, and the key-search, value-length and not-found messages in `getIPKTSCRParam`. Other classes call `DebugLogger.debug` or `DebugLogger.error` directly. Some, such as `PresenceChecker` and `VPNManager`, import `DebugLogger.Log` and call `Log.e` or `Log.w`. A nested class named `Log` also reads as if it were Android's own `Log`, which invites confusion.

The plan is to route everything through `DebugLogger.LogUtil` with `debug`, `info`, `warn` and `error`. Each old call maps one-to-one by level: `d` becomes debug, `e` error, `i` info, `w` warn. The tag and message text stay untouched, so log output should read the same. In this file I keep the fully qualified `DebugLogger.LogUtil` form, since that is how the file already refers to the logger. Where classes import the nested class, their import changes to `LogUtil`.

The rename has to be complete across the project. Any file still calling `DebugLogger.Log` or the old static `debug` methods will stop compiling if those members go away, so I still need to sweep the remaining callers. A test, or simply a clean build, should confirm that nothing references the old names. Beyond that, `getIPKTSCRParam` should still return an empty string and log at error level when the key is absent.